The mesh option screen decides its wording, its illustration and its set of option pages from router state that does not match what the rest of the app now reads. Other screens, such as mesh placement and speed test, take the EasyMesh-enabled flag and the mesh topology size from the shared router configuration. This screen still uses separate mesh-enabled and node-count values. The screen can therefore show the wrong condition text, the wrong daisy or first-node image, or the wrong page set. It should follow the same router values, with the existing thresholds kept as they are.

The fragment branches on `RouterConfig.meshMode` first. When the mode is 0 and `RouterConfig.meshEnabled` is true, it sets `optionContent` to `mesh_option_content_condition_a`. It then picks the daisy image when `RouterConfig.nodeCount > 3`. Otherwise it picks the first-node image, and there are `_5111` variants of both. For any other mode, `meshEnabled` leads to `mesh_option_content_condition_b`. Further down, the page list always starts with `mesh_option_01` (or `_5111`). The second page is `mesh_option_03` when the count is above 3 and `mesh_option_02` when it is not.

The problem is the source of those two inputs. The neighbouring screens read mesh state from `RouterConfig.easyMeshEnable` and take node counts from `RouterConfig.topologySize`. Placement uses it for its `> 1` check, and the client-count logic gates on `easyMeshEnable` together with `showEasyMeshLabel`. So `meshEnabled` and `nodeCount` are probably no longer the values that get filled from the router. Whether anything still writes them needs a look. If nothing does, this screen falls back to whatever defaults they hold: the "disabled" path with its layout text, and the first-node image and `mesh_option_02` page.

I want to point every read straight at `easyMeshEnable` and `topologySize` instead of copying values into the old fields somewhere. A copy step would leave two names for one fact, and they could drift apart again. I keep the comparison as `> 3` in all four places, the two image choices and the two page-list choices, because only the input is wrong, not the threshold. The `meshMode == 0` check stays as it is.

Some edge cases need care. With mode 0 and EasyMesh off, no branch matches, and the text and image stay as the layout defines them. That should hold after the switch too. A topology size of exactly 3, and also 0 when the topology has not loaded yet, must still give the first-node image and `mesh_option_02`. A size of 4 gives daisy and `mesh_option_03`. The nearby comments still say "nodeCount", so I should reword them to match. Any remaining readers or writers of `meshEnabled` and `nodeCount` in other classes also need a look before those fields can go.

A test should set `easyMeshEnable` and `topologySize` directly and check each case. With mode 0 and mesh on, it should get condition_a text, and a size of 3 versus 4 should switch between the first-node and daisy drawables. A non-zero mode with mesh on should give condition_b. Mode 0 with mesh off should change neither text nor image. The page list should be 01 then 02 for a size of 3 or less, and 01 then 03 above 3, with the same results for the `_5111` variants.